The 4x4 widget's connectivity checks call an opaque NetworkUtils.c(), and the same unclear call also guards refreshes in the base widget. Readers can't tell what the refresh gate means. I want these checks to read as an explicit "is the device connected" test, with the refresh behaviour unchanged.

In WidgetProvider_4x4 there are two places that gate refreshWeather on NetworkUtils.c(). The first is the stale-data path, which fires when the cached weather is at least 1800000 ms old. The second is the path for an address that is not yet in WidgetState.loadingAddressIds, and that one also sets request_new_weather. The name c() says nothing about what it checks. The surrounding code only makes sense as a connectivity gate, and BaseAppWidget shows a network_not_found toast when the same call fails. So I'm switching to NetworkUtils.isConnected(). utilcode's NetworkUtils is probably what the app initialises through Utils.init in BaseApplication.

This is a rename of the call only. The conditions, the loading mark and the request_new_weather flag stay as they are. I need to confirm that isConnected() matches the semantics of the old call, including its behaviour when there is no active network. BaseAppWidget's refresh action gets the same replacement. I should also search for any other callers of c(). A test should check that refreshWeather is skipped offline and called online on both paths.